The no-results screen no longer builds against the current flight search results model, which no longer exposes itinerary results as a property. Resetting filters must still track the number of results and restore the full, unfiltered itinerary list as before.

Today `resetFilters` reads `flightSearchResults?.itineraryResults` twice. It reads it once to compute the tracked size, which falls back when either the interactor result or the list is null. It reads it again inside the `let` block to hand the full list to `updateItineraryResultsFiltered`. The search results type now probably provides the list only through an explicit `getItineraryResults()` accessor, so Kotlin property syntax no longer resolves. `ResultsContainerPresenter` needs the same switch. It also needs `getCurrencyCode()` on the locale entity and a few nullability adjustments.

I'm only changing the access form. The null-safe call chain and the size condition stay as they are, so behaviour should be identical. The accessor's return type may differ in nullability, though. If it returns a platform or nullable list, the existing `itineraryResults != null` check still guards the size, and passing the list to `updateItineraryResultsFiltered` needs a check that the parameter type accepts it. A test should pin down that resetting filters with results passes the full list as the filtered list. It should also check that a null interactor result skips the update.